In the post's save sheet, tapping "New collection", typing a name and pressing "Create" does not give a collection that holds the post. The user should end up with a collection under that name that already contains the post they were saving, and the sheet should reflect it.

In the create branch of this sheet, the composer remembers a `createAction`. It is rebuilt when `api`, `post` or `onSaved` change, or when the remembered value equals `colorToken`. The action is then cast straight to `i53` and handed to `CollectionHelpers.CollectionNameField`. The comment says this object is an `ActionCoroutine4`, which is probably a suspend lambda, a `Function2`, rather than something the field can invoke as a plain `i53`. So the cast probably either fails or leaves Create doing nothing useful.

I keep the remembering logic exactly as it is. I cast the remembered value to `Function2` and wrap it in `SuspendAction` at the call site, so the field gets an `i53` that runs the coroutine. Remembering the wrapper instead would also work. But the wrapper is cheap and holds no state, so building it during each composition seems fine. I also update the comment.

A test should open the save sheet on a followed post and create "Figs". It should then wait for "1 post" and check through `getCollectionsForPost` that the first collection is named "Figs" and reports that it contains the post.